In the monthly statistics, the per-week breakdown has only four or five columns, decided purely by the month's length. When a month starts late in the week it can touch six weeks, and completions in that last week are silently dropped. The chart needs one column for every calendar week the month touches, so no completions go missing.

Right now `weekColumn` gets five entries if `daysInMonth / 7` is over 4.0, and four otherwise. Only length is considered, not the weekday the month starts on. Later, a week's count is written only if `weekCounts.containsKey(weekKey)`. So a sixth week has no column and its entries are thrown away, which the existing comment even admits. A 28-day February that doesn't start on a Monday also touches five weeks but gets four columns. I could add a special case for a sixth column, but the real fix is to count the weeks the month spans: take the weekday offset of day 1 (Monday-based, `dayOfWeek.value - 1`), add `daysInMonth`, and round up to whole weeks by adding six and dividing by 7. That gives 4 to 6.

This assumes the `weekEntry.key` numbering is also Monday-started and 1-based. That probably holds, but I still need to check it. Once the columns cover every key, the comment about skipped weeks no longer applies and should go. Tests should cover a February starting on Monday (4), a 31-day month starting on Sunday (6), and a 30-day month starting on Saturday (5).